The menu grid's selector is built from a bare literal 0, which leaves a reader to work out that it means a transparent highlight. Other places in the code use unnamed magic numbers in the same way. The menu screen should say plainly that its grid shows no selection highlight, with its behaviour unchanged.

Right now MenuActivity calls menuGrid.setSelector(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so tapped or focused cells show no highlight. That is the intended look, but the literal 0 hides it. I plan to pass Android's named Color.TRANSPARENT constant instead. Its value is also 0, so nothing changes at runtime. The only other edit is the import for android.graphics.Color. I'm not switching to a selector drawable resource or to setDrawSelectorOnTop, because either one could change how the grid looks, and this is meant to be a readability fix only.

The same cleanup is happening elsewhere. For example, network type checks are moving from raw integers to the ConnectivityManager and TelephonyManager constants. No test is really needed here. At most, a check that the grid's selector is a ColorDrawable with a transparent color would pin the behaviour, since the value is identical either way.